MapVehicle, like the other model classes, marks its fields with the annotation types `qe.a_2` and `qe.c_2`, whose meaning is unclear from their names. These fields should use the JSON library's standard annotations instead, so that the JSON key mapping is readable and the classes work with that library directly. The existing key names must not change.

In MapVehicle, every field carries two annotations: `qe.a_2` and `qe.c_2`. The second one holds the JSON key: "id" for `vehicleId`, then "position", "pin_type" and "pin_type_fallback". I plan to swap each pair for Gson's `@Expose` and `@SerializedName`, using the identical key strings. I'm keeping explicit per-field names rather than leaning on a naming policy, because "id" to `vehicleId` fits no policy. `vehicleId` has no getter, so equals, hashCode and toString are the only places it appears. Those methods do not change.

The same swap is needed across the other models, including the enum constants in `ServerError` and `FirestoreListener`. There, `@SerializedName` probably sets the wire value. `@Expose` only matters if the Gson instance excludes unexposed fields, which still needs a look. A test should parse JSON with all four keys into MapVehicle and compare it with `equals` against an equivalent instance.